The app's login flow has no automated coverage. Right now only the first-start walkthrough is tested. Tests are needed for several behaviours. A correct login should store the credentials and device details and register the device with the back end. It should then open the home screen with its tab pointing at the right page. Wrong or incomplete input should show the right messages. The login-screen and browsing-page links also need tests.

The test base can already launch the app, press buttons, type input, wait for screens and toasts, and walk the component tree. The walk from a fresh install through the welcome pages and the browsing page to the login screen exists only inline in the first-start test. Several new login tests each need that same walk. Some also need to reach the home screen as a logged-in user. So I'm pulling the walk into a shared toLogin helper. On top of it, toHome creates a throwaway account on the fake server, logs in, and returns the login id. I use a nanoTime-based id so that repeated calls within a run probably don't collide in server.accounts.

The assertions also need to read stored preferences and look inside the home screen. I'm adding a pref helper that goes through the app's preference accessor with a null default. I'm also adding tabs, which finds the tabs component by type in the screen's component tree. When no tabs are present it fails with the screen dump, so a wrong screen is easy to diagnose. tab(index) then casts the tab's content to the web view so its URL can be checked. The class names here are unclear, so the casts should be checked against the real components.

The login test should pin down several things. A blank password shows "Please complete the form", and a wrong one shows "Invalid ID number or password" and leaves the title on Login. A good login saves loginId and password, sets deviceKey equal to deviceId, records the device on the server, and points tab 0 at the home URL with that key. The first-start test's URL check is also tightened to the full address.